The library list tests currently reach each screen by navigating straight to its fragment destination from HomeActivity. That skips the part a user actually goes through: tapping the card or link on the home screen. We want these tests, including the details test for organisations, museums and national bibliography, to open each list by tapping its home card. The goal is to catch broken or miswired cards, not only broken list screens.

The parameterised LibraryDetailsTest gets a destination id for each case (mocOrgFragment, museumsFragment, nationalBibliographyFragment) and passes it to LibraryListsTest.open. From there it waits for the record title, clicks it, and checks the details destination on the nav controller. Because the helper navigates directly, a card on home that points at the wrong screen, or at nothing, would still pass. LibraryListsTest.open is being changed to take the view id of the home card and tap it. Every caller therefore has to pass card ids now: moc_all_orgs, museum_collection_card and national_bibliography_card here, and archives_card and manuscripts_card in LibraryRulesTest.

Here I only rename the constructor parameter from list to card so the name says what it holds, and I swap the three ids in screens(). The titles and details destinations stay as they are. The organisations entry is probably a link rather than a card, which is why its id reads differently. The test should still show that, once the list is reached from the real card, tapping the title lands on mocOrgDetails, museumDetailsFragment or catalogueBibliographyDetailsFragment respectively.